Our screen tests cover only one teleport pair, floor 0 to floor 53 and back. The other paired tiles, on floors 3, 8, 16, 35 and 42, have no tests. Neither do the tiles on floors 35 and 42 that should stay shut until the secret-passage stage or rescue flag is set. Floor 0's one-time story message is untested too. The tests also never check that the loading dialog appears while a floor loads and is gone afterwards. I want all of this pinned down so a regression in travel or story gating fails a test.

The current teleport test enters floor 0 at (5, 9), walks onto (5, 10) and checks that it lands on floor 53 at row 10. It then walks back and checks floor 0 again. That proves one pair in both directions and nothing else. The rest of the teleport table and the conditions on the gated tiles can break without any test noticing.

I want one data-driven check. Each row of a table holds the source floor, x and y, then the target floor, x and y. The test steps onto each end in turn and asserts floor index, posX and posY after arrival. Following the existing walkTo path would mean plotting a route on every floor's layout, which is fragile. A simpler way is to enter the floor on the tile next to the teleport and make one move. For a tile on row 0 I start at row 1 and move up, and otherwise I start one row above and move down. Going by the existing calls, moveHero(3) is probably up and moveHero(2) down. I give each transition an idle of 300 and 600 ms, as the other tests do. This makes the helper depend only on the teleport being at row 0 or 10, which holds for every pair in the table.

The gated tiles need a negative case first. With secretPassageStage set to 1 and rescueReady false, stepping onto (0, 0) on floor 35 must leave me on floor 35. Stepping onto (2, 0) on floor 42 must leave me on floor 42 with posY 0, so I am standing on the tile without being moved. After I set the stage to 2 and rescueReady to true, the same tiles must go to floors 55 and 46. The last pair in the table is floor 0 and floor 53, so the hero ends on floor 0. That is a convenient place to check the floor 0 story.

From there I walk to (5, 4) and expect the message box text to contain "[终点]". I dismiss it with five taps on "确定". Then I step off to (5, 5) and back to (5, 4) and check that the map screen is still on top. That proves the story fires only once. I am relying on the dialog closing after exactly five confirmations. If the story length changes, this count has to follow.

In the floor-labels loop I also want to assert the loading dialog. It should show right after enterFloor and be hidden after the 300 ms idle, for each of the 56 floors. The test name changes to say it now covers pairs and story tiles. No production code needs to change for this.